Tests that tap twice in quick succession run into the app's one-tap-per-second click throttles. Today some tests sleep a full second and others reset a private field by reflection. Tests should get past the throttle quickly and the same way everywhere, without real waits or duplicated reflection.

In MainActivityTest, the opens helper imports ClickThrottle and uses reflection to set its lastClickTime to 0 before each click. It needs this because the throttle treats a tap within a second of the last one as a double tap. Other tests such as HandPagerPresentAtyTest and ZhiShiGongGuListAtyTest call Thread.sleep(1000) instead, which is slow. The throttles read the wall clock, so resetting them beats waiting. The reflection also only covers ClickThrottle, while UnifiedExamListAdapter keeps its own lastClickTime.

I'm adding a public static allowNextClick to the ServiceTest base class. It resets both lastClickTime fields through the same reflective reset helper that clears the singletons in setup. Setup also calls it, so each test starts unthrottled. opens then calls allowNextClick and no longer needs the ClickThrottle import, and the sleeping tests switch to it as well. The test should still show that each button in MainActivity opens its screen when the buttons are clicked back to back.